In the news detail screen, the header image always shows the item's cover image, even when the item has its own gallery of images. It should show the first gallery image when there is one. Tapping the share button before the detail data has loaded should do nothing instead of misbehaving.

Right now `binding.imgNews` is always loaded from `item.getCoverImg()`, while the banner just above it is configured from the item's `images` list. The header can therefore show a different picture from the gallery. I want the header to prefer `images.get(0)` and fall back to the cover image only when `images` is empty. Guarding with `isEmpty()` avoids an index exception. I still need to check that `images` itself cannot be null at this point, because this change only handles the empty case.

The share button's click listener builds a `ShareDialog` and probably reads fields from `data`. If the user taps share before `data` has been populated, that is likely to crash. An early return when `data` is null is the simplest fix, since the button is added before loading finishes. Tests should cover three things: an empty image list falls back to the cover, a non-empty list uses the first entry, and tapping share while `data` is null opens no dialog.